The SignalR log viewer crashes on some log messages. A message where the last closing bracket comes before the opening one, or whose bracketed text is not valid JSON, throws instead of rendering. Such logs should show normally, with no preview or with the raw text.

In Log, the JSON snippet is cut from log.message. It runs from a startIndex to one past the last "}" or "]", found with lastIndexOfAny. If the message has an opening bracket only after its final closing bracket, the end ends up at or before the start. With no closing bracket at all, endIndex becomes 0. In both cases substring either throws or returns an empty string. I'll only extract when endIndex is greater than startIndex and otherwise fall back to null, the same result the no-bracket branch already gives. That means no preview instead of a crash.

In JsonPreview, the code tries JSONArray first and then calls JSONObject(json) unguarded. Text like "[x}" gets past extraction but breaks both parsers. I'll wrap the object parse in runCatching too and default to the raw json string. That shows the user the text rather than dropping the preview. A test should cover a reversed-bracket message, one with no closing bracket, and a malformed bracketed string that renders unchanged.